The generated view binding classes look up child views through a project-local ChildViewFinder helper. It is imported from different packages in different files (views, util, bindingutil), and some files use R.ViewIds instead of R.id. Lookups should go through the standard AndroidX view-binding helper so every binding class is consistent and depends on one supported implementation.

Right now ViewHomeBestMatchBinding's bind method fetches flContainer, flLayer and tvTitle with ChildViewFinder.findChildView(rootView, R.id.…). It casts each result and breaks out of the missingId block on null, so the first missing ID gets reported. Other binding classes do the same thing but import ChildViewFinder from different packages. That scatter is the real problem: there is no single helper everyone agrees on. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so I'll switch the import to androidx.viewbinding.ViewBindings and swap the call at each lookup. The casts, null checks and missingId flow stay exactly as they are. I'd rather do that than pick one of the local ChildViewFinder copies and unify on it.

The same swap has to happen in the sibling binding classes. In the predict-result one I also have to change R.ViewIds to R.id. The viewbinding artifact probably needs to be on the module's dependencies, and that should be checked. Any now-unused ChildViewFinder classes need a look before deleting them. A test should inflate each layout and confirm bind returns every view. It should also check that a layout missing an ID still fails, naming the first missing one.